RangeSelector still reads its vertical bounds through scale.getMax() and scale.getMin(). The chart classes are moving to a renamed base API, and this view has to follow so it keeps compiling and mapping values to the right vertical positions.

Two places in RangeSelector read the value range. updateLayout computes scaleY as originY divided by the scale's span. The value-to-Y mapping puts the scale minimum at marginTop + originY and the maximum at marginTop, so it subtracts the minimum before multiplying by scaleY. updateLayout reads getMin and getMax, and the mapping reads only getMin. The sibling charts (ArcGaugeChart, RadarChart, BarLineChart) are moving to new names across the board, such as axis.getCount, drawContent and baseWidth. I take that to mean the scale object now exposes its bounds as getStart and getEnd, so I swap the calls one for one.

The math stays the same. The span is end minus start, and the offset is taken from start. I am not renaming anything else here, since scaleX, topOffset, originY and marginTop stay as they are. I still need to confirm that getStart and getEnd return the same values the old getMin and getMax did, and find out what happens when start equals end, where the division blows up. A test should check that a value equal to start maps to marginTop + originY and a value equal to end maps to marginTop.